The OTP verification screen, like the other login and password-recovery screens, relies on its own in-project helpers for status-bar colours and uses callback method names that no longer match the shared API callback interface. Across these activities the colour lookup goes through several different helper classes and the network callbacks implement onFailure/onResponse. The goal is for every one of these screens to use the standard AndroidX colour lookup and to implement the callback's current error and result methods, so they compile against the updated interface and behave as before.

The verification activity imports a colour helper from a local `content` package and calls its `getColor(this, R.color.prelogin_screen_actionbar_colour)` when no branding keys are saved. It also implements three anonymous ApiCallback instances, one each for the loginWithPassword resend, validateCode and registerUser, through `onFailure(Throwable)` and `onResponse(Object, Boolean)`. The callback interface is being renamed to `onError` and `onResult`, probably the same change that reaches the other activities, so these overrides will stop compiling, since `@Override` no longer matches anything. The sibling screens, ActivityRecoverPasswordByLink, ActivityNewPassword and ActivityRecoverPasswordOTPInput, are getting the same rename, so this file has to follow.

For the colour, I'm moving to `androidx.core.content.ContextCompat.getColor`. The other screens also use local helpers for this, two of them sharing one with an unclear name, `d_2.f`. Settling on the AndroidX call removes that spread. ContextCompat already resolves a colour resource against the context's theme from API 23 onward, so I see no reason to keep a project wrapper. I'm keeping the branding branch as it is. Only the default-colour path changes. The topBar path still parses brandingKeys as JSON.

The callback bodies stay exactly the same. On error, each callback dismisses the loader. For validateCode and registerUser, it also shows the "Something went wrong!" dialog. On result, each still checks `val` and casts to LoginResponse or ClientPolicy. This is purely a signature rename, so the behaviour of each request path should stay the same. I need to check for any other ApiCallback implementations elsewhere in the project, including ones outside these login screens, because all of them have to be renamed in the same change or the build breaks. I also want to confirm that ApiCallback declares no default methods under the old names that would leave stale overrides compiling quietly.

A test for this would be mostly a build check: the project compiles against the renamed interface. Beyond that, I'd want to confirm that an error in validateCode and in registerUser dismisses the loader and shows the message dialog, and that a successful result still reaches the existing OTP-valid handling. With empty brandingKeys, the status bar should show the prelogin colour.